The preview lambdas for the SinoPac point detail screen still use the old names for the state fields and callbacks. Those names are brandId, accountId, isGettingPaymentToken, state, onToggleBind and onLinkClick. The screen is about a points name, an account, an auto-discount switch and a rules link, so the previews no longer line up with the content composable. They should use that vocabulary so they compile and read clearly.

Right now the two preview lambdas build a SinoPacPointDetailUiState using brandId, accountId and isGettingPaymentToken. They pass it as `state` with onToggleBind and onLinkClick. Those names describe payment-token binding, but the UI is a point detail page with an auto-discount toggle and a rules link. The content composable and the state class are probably now expressed as uiState, pointName, account, isAutoDiscountEnabled, onAutoDiscountChange and onRulesClick. That needs a look to confirm, because these previews only compile if those names exist. I'll rename the named arguments to match. The two positional arguments stay as they are, null in the third slot and 0 in the fifth.

Only the toggle value differs between the two previews, true in one and false in the other. The doc comment says so, so it has to name isAutoDiscountEnabled instead of isGettingPaymentToken. Mixing named and positional arguments is fragile. If the constructor order changes, null and 0 could land in the wrong fields without any error, so the parameter order deserves checking. A useful check is that both previews render and show the switch on and off respectively.